The screen base class checks login credentials through a string helper from a package with an unclear name and an unclear method `d`. The check should use the standard Apache Commons Lang `StringUtils`. That makes it readable and keeps it consistent with the other screens and login modules.

Right now `doMelmeVan` and `doLogin` only call the `LoginService` when `StringUtils.d(credentials)` returns true. That `StringUtils` comes from `org.a.a.c`, and neither the package nor `d` says what is being tested. Across the sibling classes, `d` on the helper class `g` is being mapped to `isNotBlank`, `b` to `isNotEmpty` and `c` to `isBlank`. So `d` here is probably the not-blank check. I switch the import to `org.apache.commons.lang3.StringUtils` and use `isNotBlank`. I choose it over `isNotEmpty` so that whitespace-only credentials still do not trigger a login.

The same move happens elsewhere. `PlainModule` and `AutoLoginModule` replace `hasText` with `isNotBlank`, and the other `g` users move to the lang3 names. The build probably needs commons-lang3 declared, so that still needs a look, as do any remaining references to the old package. A test should pin down three things:
- Null, empty and whitespace-only credentials reach neither `loginService.doLogin` nor `doMelmeVan`.
- A non-blank string is passed through unchanged.
- `doLogin` still passes `false` as its third argument.